On the user-info update screen, the field for the female sex option is named femanRadio, a misspelling that makes the code awkward to read and search. It should be renamed womanRadio everywhere it is used. The screen must keep showing, checking and submitting sex exactly as it does now.

The activity declares a RadioButton femanRadio. It checks this button when sexText is not "1", and it reads it on submit to set sex to "2". The view injector fills the field from id 2131427459 in its inject method and sets it to null in reset. Because the injector writes the field directly, renaming the field in the activity alone would break that assignment. The rename has to be made in both files together, and a search for any other reference to femanRadio is still worth doing.

The injector's error messages name the bindings 'man' and 'feman', not the fields. I am leaving that message text as it is, so the rename does not change any runtime output. I am only updating the nearby comment to the new field name. A test should confirm that loading sex "1" checks manRadio, any other value checks womanRadio, and submitting with womanRadio checked sends "2".